The empty slot lambdas that ZhuxiaoCodeDialog's singleton object keeps are named only by number. A reader cannot tell which dialog slot each one fills. They should have names that say what each empty slot stands for, so the dialog code is easier to read and maintain.

ComposableSingletonsZhuxiaoCodeDialogKt holds three internal vals, lambda_1, lambda_2 and lambda_3, and all three bodies are empty. The first is a ColumnScope lambda. The other two are RowScope lambdas with the same signature. Because two of them share a type, the names alone don't show which RowScope slot each one is meant for. I'm giving each one a name that says its role: the ColumnScope one becomes the empty content slot, and the two RowScope ones become the empty title and the empty right-hand content. I'm keeping them as stable vals inside the object rather than writing empty lambdas inline at each call site, because the KDoc says the point of the singleton is that callers always see the same instance.

This is a rename only. Types, visibility and the empty bodies all stay as they are, and the existing KDoc still fits. The vals are internal, so any code in the module that refers to lambda_1, lambda_2 or lambda_3 would stop compiling. I still need to search the module and update any such references. No behaviour changes, so a test only needs to confirm that the module builds and that the dialog renders as it did before.